In BOCMainView, the helper that looks up a channel in channelList by id is named isBoldStyle. The name reads like a boolean styling check and hides what the method does. Rename it so the name says it is a channel lookup, and update its caller, with no change in behaviour.

The method walks channelList linearly and returns the first Channel whose id matches, or null when the list is null or nothing matches. It skips null padding entries. Its name, isBoldStyle, suggests a boolean about text styling, which misleads anyone reading the fallback path around line 763. There, after pageManager.allChannels.findChannel(cid) returns null, the code calls isBoldStyle(cid). The comment above the method already describes a lookup. I am renaming it to findChannel, which matches the existing pageManager.allChannels.findChannel call and makes the two-step lookup read naturally.

The method is package-private, so I still need to search the project for other callers in the same package before renaming. The only change is the identifier. The loop, the null handling and the order of return stay exactly as they are. A test that pins down a match, a miss, a null list and null entries would confirm the behaviour is unchanged.